The field on CommandSender that holds the BLE write target is named `characteristic`. The target it points to has its own field also called `characteristic`, so call sites read `sender.characteristic.characteristic`, which is confusing. The field should get a name that says what it holds, and every user should be updated to match.

CommandSender exposes a public final BleConnection.BleWriteTarget named `characteristic`. It is copied from `client.writeTarget`, or set to null when there is no client. Everything that reaches gatt, the handler or the executor goes through it. In ModeCheckListener both branches check `sender.characteristic.gatt` for null before calling openEngineeringMode. That check matters because openEngineeringMode returns without ever invoking the callback when gatt is null. The name hides the fact that this is the whole write target, and it doubles up in expressions like `characteristic.characteristic.setValue`. I'm renaming the field to `writeTarget`, which matches the field on BleConnection it mirrors. I'm not adding an accessor, because the callers already read the field directly.

The rename is mechanical, but because the field is public, every reference has to change together. That covers this listener, ActionClickListener2, EngineeringModeWriter, RadarConnectionCallback, ResponseHandler, and CommandSender's own openEngineeringMode and closeEngineeringMode. Any other uses in the project still need a search. Behavior does not change: the same null checks, writes and timeouts stay as they are. A compile plus a quick check that both radio choices still send their commands is enough.